A graph MATCH written in a query's FROM clause cannot be planned today. The validator has no way to resolve the named graph, no row type for the pattern's vertex and edge variables, and no conversion into a graph-matching plan. We want a query such as SELECT … FROM MATCH over a named graph to validate and plan. Each pattern variable should be a column typed as the graph's vertex or edge type. An unknown name, or a name that is not a graph, should give an object-not-found error.

Right now TalrotixSqlValidator takes only a boolean truncateStrings. It relies entirely on SqlValidatorImpl's registerQuery, which has no idea what a SqlMatchPattern is. The graph-match node is of kind OTHER, so the validator never treats it as something with its own namespace in FROM. Nothing gives it a row type or resolves the graph name. I'm changing the operator's kind to OTHER_FUNCTION so that registration of the FROM item reaches registerQuery. There I intercept SqlMatchPattern and register a dedicated GraphMatchNamespace. Every other node falls through to super.

The namespace has to look the graph up in the catalog. The schemas return a graph for a name only while PlannerSettings says a graph is being planned. So the validator needs the whole PlannerSettings, not just the truncate flag. I'm replacing the boolean constructor parameter with PlannerSettings. truncateStrings still comes from isTruncateStrings(), so allowsTruncateStrings behaves as before. The namespace saves the in-planning flag, sets it, and restores it in a finally block so that a lookup failure can't leave it stuck.

Other things have to change along with this. TalrotixPlannerImpl has to pass plannerSettings to the constructor. Any other callers of the old boolean form probably need a look too. The SQL-to-rel converter turns the validated namespace into a LogicalGraphMatch over a LogicalGraphScan.

Edge cases to cover:
- an unknown name, which should give objectNotFound;
- a name that resolves to a table rather than a graph, which should give the same error;
- variables without an alias, which should get ordinal-derived field names.

Tests should check that a MATCH validates with one field per variable, of vertex or edge type. They should also check that a plain table name raises object-not-found, and that ordinary queries still validate unchanged.